Rotating the device while a chapter's detail screen is open breaks it. After the turn, the chapter should come back as it was: its section tabs shown again (Theory first), the action bar still showing the chapter title, and no crash or duplicate work from the screen that was just torn down. Theory text should also still render in its web view. This matters because readers often turn the phone to watch a chapter video or read a wide table, and losing the chapter, or crashing, at that moment is disruptive. A regression test should cover the turn.

Today DynamicChapterFragment starts an AsyncTask that fetches a section and then posts the raw response back through getActivity().runOnUiThread, where it is parsed. If the screen is turned while that request is in flight, the fragment may already be detached when the runnable runs, and the code goes straight into JSON parsing and view updates against a null activity. The 401 branch has the same exposure: it builds an Intent from getContext() and calls getActivity().startActivity, which can throw after detachment. The fragment also registers a BroadCastReceiverDownload in its setup path every time that path runs, so re-running it on a retained instance could stack receivers.

I'll make the UI runnable bail out early when getActivity() is null, capture the activity once in the 401 branch and only start LoginActivity if it is non-null, and guard receiver registration with broadCastReceiverDownload == null. I'll also record lastSectionId in doInBackground so the fragment knows which section it last asked for and can ask again after the turn. I'm choosing null checks at the callback site rather than cancelling the task in onDestroy. Cancelling would not stop an OkHttp callback that has already been enqueued, and the guard covers both the turn and leaving the screen. While I'm here I'm switching loadData to loadDataWithBaseURL(null, …, "text/html", "UTF-8", null) both in the fragment and in ClickableTableSpanImpl. loadData with a charset in the MIME type is known to mishandle non-ASCII content on some WebView versions.

The existing theory test has to read getLastLoadDataWithBaseURL instead of getLastLoadData. The new test builds ChapterDetailActivity through an ActivityController, waits for two tabs, then calls recreate(). It asserts that the new instance again has two tabs, that "Theory" comes first, and that the action bar title is still "Making of the Constitution".